The thin divider meant to sit above the checkout choices in CheckoutOptions never appears; there is only a small blank gap where it should be. Users should see a one-line separator in the divider color running the full width above the options, so the section is visually set apart.

Right now the Spacer above the checkout choices gets a modifier of padding(4.dp) followed by a background in R.color.divider. A Spacer has no content, and nothing gives it a height or width, so its own size stays zero. The padding only adds space around it, and background then fills that empty area, so nothing is drawn. That explains why the separator the comment describes never shows.

The fix is to give the Spacer a real size. I prefix fillMaxWidth so it spans the container, keep padding(4.dp) as the outer margin, then add height(1.dp) before background so the color fills a 1dp-thick strip. Modifier order matters here: background has to come after padding so the margin stays clear. It also has to come after the size is set so it paints the 1dp line. That means importing height. I could use a Divider component instead, but setting an explicit size keeps the existing divider color and the current structure. Because of the horizontal padding the line is probably slightly inset at the edges, which seems intended. A UI test should check that the node has a 1dp height and fills the parent width minus the padding.